The two IHttpResult callbacks in GoodsSearcherActivity use meaningless parameter names such as arg0 and arg1. That makes the goods-search and category request handlers hard to read and to log or debug. Readers have to guess which value is the JSON body, which is the status code, and which is the exception. The callbacks should carry descriptive names, and their behaviour should stay exactly as it is.

There are two anonymous IHttpResult implementations, dHttpResult and categoryHttpResult. In both, requestException takes an Exception named arg0 and gethttpresult takes a String arg0 and an int arg1. The string is the response body. It gets logged in dHttpResult and put into msg.obj before it goes to the handler, with what 0 for search and what 1 for category. dHttpResult's error path also sends what 2, while categoryHttpResult's error path only logs. The int is never used. The generic names hide all of this. So I'm renaming the exception to e, the response to jsonstring, and the int to stucode, because it probably carries the HTTP status code. I'd like these to match whatever names the IHttpResult interface declares, so that still needs a check.

This is a pure rename inside each method body. Every use of arg0 in the log calls and the msg.obj assignments has to change together, or the code won't compile. Nothing else changes: not the message codes, not the use of obtainMessage versus new Message, and not the fact that the category error path doesn't notify the handler. Since the observable behaviour stays the same, existing tests should pass unchanged. The only point worth pinning down is that the search and category responses still reach the handler with the same what values and the same JSON payload.